The event-attach response DTO uses a project-specific JsonName annotation that Gson ignores, so the "link" and "error" JSON keys may not bind to the underscore-prefixed backing fields. Parsing should map both keys, and a missing error should still read as success.

Today EventAttachResponseDto marks _link and _serverError with json.JsonName("link") and json.JsonName("error"). Gson matches by field name unless it sees its own SerializedName, so with Gson doing the parsing the underscore names would probably never match and both fields stay null. A null _serverError is hidden by the serverError getter, which falls back to ServerErrorDto.success, so the failure would be silent: the link is lost and every server error looks like success. I'll import Gson's SerializedName aliased as JsonName, so the annotation sites need no edits. Other DTOs probably still import json.JsonName and need the same look.

I'll also reword the KDoc for the null fallback. The getter still reads ServerErrorDto.success, so I need to check that the comment names that member correctly. A test should deserialize a payload with both keys and check link and serverError. It should also parse one without "error" and assert serverError is the success value, not null.